The interstitial class mixes short and fully qualified names for the same Android types. Some listeners name the view class in full while the callback parameters next to them use the short imported name, the panel background spells out the full gradient drawable package, and the loader hands over the screen width through a local that only renames it. This makes the file harder to read and review, and a reader may suspect the long forms point to different classes. I want the naming made consistent throughout the class, with no change in what it does.

The class already imports `View` and uses the short name in places. The long-click listener's `onLongClick(View view)` and the touch listener's `onTouch(View view, MotionEvent motionEvent)` take unqualified `View` parameters, yet the anonymous classes around them are written as `new android.view.View.OnLongClickListener()` and `new android.view.View.OnTouchListener()`. The sound toggle, the close button and the bottom bar go further: both the listener type and the `onClick` parameter are spelled `android.view.View`. The immersive-mode block builds its flag mask from six `android.view.View.SYSTEM_UI_FLAG_*` constants, and the text panel constructs `android.graphics.drawable.GradientDrawable` with `android.graphics.drawable.GradientDrawable.Orientation.TOP_BOTTOM`. All of these resolve to the same classes the short names would, so the long forms add noise and nothing else.

The loader has a similar small issue. Inside the branch for interstitial and playable ads it copies `width` into a local `maxW` and passes that to `ImageLoader.load` along with `state.config.timeoutMs * 3`. Nothing else reads or changes `maxW`, so it is just another name for `width`. The nearby comment already says the bitmap is decoded to at most the screen width captured on the main thread, so passing `width` directly reads better and loses nothing. The call still returns a `Bitmap` that may be null, and the null check after it stays as it is.

I'm sticking with plain renaming. Adding static imports for the `SYSTEM_UI_FLAG_*` constants would be a different style from the rest of the file, which names constants through their class, and it would hide where the flags come from. Using lambdas for the listeners might be shorter, but it depends on the project's language level, which I haven't checked, and it changes the shape of the code more than this tidy-up needs. Keeping the anonymous classes and just shortening their type names leaves the behaviour and the structure unchanged.

For imports: `View` is clearly imported already, because the unqualified parameters compile today. `GradientDrawable` is a different matter. The class has been referring to it only by its full name, so I need to check the import block and add `android.graphics.drawable.GradientDrawable` if it is missing, otherwise the shortened constructor will not compile. I also need to confirm that no other type named `View` or `GradientDrawable`, such as a nested class or a conflicting import, would make the short name mean something else. For `View` the existing parameters already rule this out.

The edge cases are all about meaning, because the logic does not change. The immersive flags have to be the same six constants OR'd together in any order. The gradient still needs `TOP_BOTTOM` with the same two colours, `0x00000000` and `0xCC000000`. The close listener still checks `canClose()` before calling `close()`, and the bar still forwards its tap to `clickTarget.performClick()`. The image timeout stays at three times the configured value and the width limit stays the captured screen width.

No new behaviour means no new tests. What counts is that the module compiles and the existing tests still pass. If there are tests for the interstitial, they should still confirm that close taps during the countdown are swallowed, that a tap on the bar is reported as a click on the ad, and that when the image fails for an interstitial or playable ad the result is a no-fill. A quick manual run that opens an ad and checks the status and navigation bars stay hidden, and that the text panel gradient still darkens the bottom of the picture, would cover the two places where a wrong constant could slip in.